The FrameAdapter and ColorSwatchAdapter constructors take two unnamed int parameters, `a` and `b`. Callers cannot tell that these are the screen height and width without reading the body. The signatures should say what the values are, and item sizing should stay as it is.

Right now FrameAdapter takes `int a, int b` and sets `itemSize` to `Math.min(a, b) / 4`. ColorSwatchAdapter does the same with `Math.min(a, b) / 9`. The comments already explain the intent: a fraction of the screen's short side, and FrameAdapter's adds whichever order the two sizes come in. The code itself is correct. The problem is the opaque parameter names. Anyone calling these constructors has to open the class to learn that two ints are screen dimensions.

I'll rename the parameters to `screenHeight` and `screenWidth` in both adapters and keep the `Math.min` calls. Because of `Math.min`, a caller that passes width first still gets the same size, so nothing breaks. Java parameter names are not part of the call site, so callers need no edits. The change also makes no difference to behaviour. A test should pin down that itemSize and size come out the same for (h, w) and (w, h), and equal the shorter side divided by 4 and by 9 respectively.